Exchanging a sap token for credentials has three faults. The sap token and sap id go into the form body raw, so a value containing '&', '=', '+' or '%' corrupts the request. When the provider has no token URL, nothing is sent and nothing is reported, so `AuthProvider.inProgress` stays set and every later login is blocked. And when the response is a redirect carrying credentials, they are stored but no result is broadcast. Every exchange should end in a reported success or failure.

Right now the form body is built with `String.format` from the raw `sapToken` and, when it has text, the raw `pendingSapId`. Any reserved character in either value shifts the field boundaries or is decoded into something else on the server. I'll pass each value through `Uri.encode`. It percent-encodes '&', '=', '+' and '%', so the fields keep their meaning. I'm leaving the keys `sap_token` and `sapid` as literals because they are fixed and plain. I don't want to encode the assembled string, because that would also escape the '&' and '=' separators.

`postToTokenUrl` only acts when `buildTokenUrl(source)` returns text. With no endpoint it silently does nothing. The comment there already admits that no result goes out and `inProgress` stays set. I'll add an else branch that calls `finish(false)`, so the caller is released. The `onFallback` path parses the redirect's query parameters and merges credentials when `tryParse` succeeds, but it never reports. I'll have it call `finish(true)` after merging and `finish(false)` when parsing fails. That way each branch ends with exactly one result. The other callback paths probably report already; I should check that none of them now finishes twice. The two comments describing the old behaviour need to match the new behaviour.

The test should set a sap token and null out `provider.tokenUrl`, then start a login and idle the main looper. It should assert that one more `false` result is appended and that `AuthProvider.inProgress` is cleared. A further case could post a token containing '&' and '=' and check that the server receives it intact, and another could cover the fallback broadcasting `true`.